The Oracle repository leaks JDBC statements and streams whenever something fails partway through. In getNextID and insertThumbnail, the statements are closed only on the success path. If the query, the update, the result set access or the BLOB write throws, the statement or the output stream stays open until the connection goes away. The error is still reported, but the database cursors behind those statements pile up. Over a long session this can exhaust the server's open cursors. Every statement and stream these methods open should be released whether the operation succeeds or fails, with no change to behaviour on the success path.

In getNextID today, I create a Statement, run the maxId.nextVal query against dual, read the int and call sql.close() just before returning. Any SQLException from executeQuery, next or getInt jumps straight to the catch that calls reportError, and the close never runs. insertThumbnail has the same problem in three places. The PreparedStatement for the nine-placeholder INSERT is closed only after executeUpdate succeeds. The second Statement, the one that reselects the image column, is closed only at the very end. The OutputStream from blob.setBinaryStream(1L) is closed only if write returns normally. An exception at any of those points leaves the resource open.

The fix is to wrap each resource's use in its own try/finally. Each try begins right after the resource is acquired, and its finally closes that resource. For the blob write, the stream's try/finally sits inside the select statement's try/finally, so the stream is closed before the statement that owns the result set. I am not switching to try-with-resources, because the code is written in the older explicit style with a cast to OracleResultSet. A plain finally keeps that style and stays close to the current structure. The existing catch clauses and the reportError calls stay as they are. The commit also stays after the stream is closed, so the comment about row and image committing together still holds.

One edge case is that close() can itself throw. In that case it would replace the original exception, and it would travel through the same catch. I accept that. In getNextID, the return value is computed before the finally runs, so the value returned does not change. If executeUpdate fails, the select and the stream are never reached, which matches today. What happens to the uncommitted insert on failure depends on code outside these hunks, and I am leaving that alone.

A test should use mocked or failing JDBC objects and check that close() is called on the Statement, the PreparedStatement and the OutputStream when executeQuery, executeUpdate or write throws. It should also check that the error still comes through reportError. On the success path it should confirm that getNextID returns the sequence value and that each resource is closed exactly once.